The callback parameter of `Network.modifyPwd` is called `listener1`, which is an unclear name with a stray digit. It appears in the Javadoc and in both response handlers. Give it a plain, meaningful name so the method reads like the rest of the networking code. The method's behaviour must not change.

Right now `modifyPwd` takes a `final CallBackListener listener1`. It posts the token, old password and the other fields with `OkHttpUtils`. `onResponse` forwards the `Msg` to `listener1.onCallBackCompleted`. `onError` builds a `Msg` from `e.toString()` and forwards that instead. The trailing "1" suggests there is a second listener, but there isn't one, so the name only misleads readers. I'm renaming it to `listener` in three places: the signature, the `@param` tag, and every use inside the anonymous callback, including both null checks. Renaming the signature without every use would not compile. The parameter has to stay `final` because the anonymous class captures it.

Java call sites pass arguments by position, so callers need no changes. This goes alongside similar local-name cleanups elsewhere, such as `rd`, `str`, `sh` and `localException`, and all of them stay behaviour-neutral. A test only needs to confirm that a null listener is still tolerated and that success and error both still reach `onCallBackCompleted`.